The store tests check where screens lead but not what several supplier and merchant details look like once drawn, so display mistakes there go unnoticed. In the procurement list, a merchant's minimum order (Sunrise, 100) should appear as one visible line reading "起送价¥100". On the supplier screen, the second hot-supplier cell (Sunrise Pharma Trading, which has an activity) should show its name, its goods count ("2种商品") and its activity text in full, not cut off. Blue Cross Medical's row in the supplier list should read "2个促销活动". These are what users compare suppliers by.

Today the procurement test stops after checking that tapping a store opens FlagShipBusinessActivity with suDomainPrefix "bluecross". The supplier-screen test only checks that "Paracetamol Tablets" is drawn in the recycler before it moves on to a supplier's page. Nothing reads the minimum-order text, the hot-supplier grid (gv_supplier), or the promotion count in the list rows. So text that is wrong, duplicated or clipped would still pass.

For the minimum order, I scroll the list to header + 1 so that the Sunrise row is actually bound, then find text_normal_merchant_drug_price. I check that its height is above zero, so a collapsed view fails, and that its text equals "起送价¥100" exactly. For the hot-supplier cell, matching the text alone is not enough: a grid cell with too little height can keep the right text and still cut off a line. So for tv_company_name, tv_total_num and tv_activity_desc I require two things. The view must be at least one line height tall. Its global visible rect must exist and be exactly as tall as the view, so no part of it is hidden. I also pin the goods count at "2种商品". I put the TextView's text into the failure message so a failure names the line that is cut.

The promotion count sits in a view with the id txt_send_price. That name does not match what the view shows, but it is the field the row uses, so I read that one for Blue Cross Medical and expect "2个促销活动". The expected values (Sunrise with an activity and two goods, Blue Cross with two promotions, a minimum of 100) come from the test's fixture data. I still need to check that the fixtures match them. These checks go into the existing J-style test methods rather than new ones, because each method already has the right screen open.